Several names in the list fragment base class are misleading. The clicked row is called `pushItem`, and the overridable click hook's parameter is called `addOn`, though both are just a generic simple list item. Row views are also fetched with casts that are no longer needed. The names should describe what the values really are, so that subclasses overriding the click hook are not confused.

In `SimpleListFragmentBase`, the item click listener gets the row from the adapter and casts it to `SimpleListItem`. It stores it in a local named `pushItem` and passes it to the protected `onItemClick(String tag, SimpleListItem addOn)`. Neither name fits this generic base class. They probably came from earlier uses for push settings and add-ons. Subclasses like the recommended-apps fragment read the parameter name as documentation, so I'll rename both to `item`. The override there should also use `tag` in place of `fragmentTag`, since the value is just the list item's tag. Renaming parameters doesn't change any signature, so overrides keep compiling and behave the same. The comment that the adapter must hold only `SimpleListItem` rows still applies, because the cast stays.

In the view-building code, `iconImageView`, `nameTextView` and `infoTextView` are cast explicitly after `ViewUtils.findViewById`. That helper probably returns a generic type inferred from the assignment, so I can drop the casts. This is worth confirming before I do it. The same cleanup also touches a few other misnamed parameters and local variables elsewhere, for example in the logger `setUserInfo` implementations and `GalleryUtils`. There is no behavior change in this file, so the only thing to check is that the project compiles and clicking a row still calls the subclass hook with the right tag and item.